The support ticket view model keeps its ticket-status live data in a field with the generic name `data`. Beside the descriptively named complaint field, that name gives no hint of what it holds, which makes the class harder to read. Give it a name that says what it carries.

`SupportTicketActivityViewModel` holds two pieces of live data. One is the support ticket status, which `initSupportTicketStatus` fills from `SupportTicketActivityRepository.getSupportTicketStatus` and `getSupportTicketStatusData` returns. The other is the complaint data in `complaintActivityModelMutableLiveData`. The status field is just called `data`, so a reader has to trace the init method to learn what it is, while the complaint field next to it already describes itself. I am renaming the field to `supportTicketStatusMutableLiveData` to match that existing style.

The field is private, so only its declaration and the two places in this class that touch it need updating. The public methods `initSupportTicketStatus` and `getSupportTicketStatusData` keep their names and signatures, so callers such as the activity should not need changes, though a quick compile confirms that. Behaviour does not change, and the getter still returns null if called before init, as it does now. No new test is needed beyond checking that the existing status flow still works.